The onStop logic in the talk video activity stores "screen is on and not locked" in a flag named screenOff. The name says the opposite of what it holds, so the release condition reads backwards. The log labels "screenOff2" and "screenOff" are misleading in the same way. Readers and anyone reading logs should see names that match the meaning. The behaviour must not change.

In onStop, a one-element boolean array is written by a Runnable posted with a 50 ms delay. It holds `!isScreenLocked() && isScreenOn()`. A second Runnable, posted at 300 ms, reads it. On API 26+, when localPipMode is set and isDestoryed is false, it calls releaseTalkResources. So the flag is true exactly when the screen is on and unlocked, which is what happens when the PiP window is closed by the user. The name screenOff suggests the reverse, so `if (screenOff[0] && ...)` looks like "release when the screen is off". The first log line also prints the lock state under the label "screenOff2". I'm renaming the array to screenOnUnlocked and relabelling the logs as "screenLocked" and "screenOnUnlocked". Inverting the stored value to fit the old name would mean touching the expression and the condition together, and that risks a behaviour change.

This is only a rename. The expression, the 50/300 ms delays, the SDK check and the localPipMode/isDestoryed guard all stay as they are. The same copy-pasted pattern exists in the other talk activities: LocalLotTalkVideoActivity, LotTalkVideoActivity and LocalJcTalkVideoActivity. I'm renaming it in each of them so the logs stay consistent across screens. No new test is needed. Existing checks should still show that the talk is released when PiP is closed with the screen unlocked, and kept when the screen turns off or locks.